The alarm-scheduling code in AlarmClockFragment builds its one-day repeat interval by hand. It multiplies out milliseconds in int arithmetic, widens the result to long, then round-trips it through a string, and it also keeps a redundant copy of the stored alarm time. Behaviour is correct today, but the code is noisy and easy to break. The interval should be expressed clearly with the platform's own notion of a day, and the result should be easier to read and maintain.

The code computes alarmInterval as 24 * 60 * 60 * 1000 in int arithmetic, which is correct only because 86,400,000 happens to fit in an int. It then converts that through Long.parseLong(String.valueOf(...)) for no clear reason and copies alarmTime into testAlarmTime before adjusting it. None of that changes the outcome. It only adds places where someone could later introduce an overflow or a mismatch. AlarmManager already exposes INTERVAL_DAY as a long, so I'll use it for both the one-day bump and the repeat interval. I'll also drop the copy and adjust alarmTime directly, since it is a local that isn't needed afterwards. Defining a local constant with a nicer name would still leave two definitions of "a day". The framework constant is what setInexactRepeating is documented around.

The behaviour should stay the same. Nothing is scheduled when the stored time is not positive. A past time moves forward by exactly one day only, not repeatedly. The same PendingIntent replaces any earlier alarm. The rate dialog's 24-hour check has the same hand-multiplied constant, so I'll switch that to DateUtils.DAY_IN_MILLIS for consistency. A test should confirm that a past time is scheduled one day later, that a future time is scheduled unchanged, and that the repeat interval equals INTERVAL_DAY.